The activities bind their views with an annotation named `b_2` from `org.kymjs.kjframe.c`, with attributes `a` and `b`. Nobody can tell from those names what is bound or which views take clicks. I want the view-binding annotation usages across the activities to read clearly, with unchanged behaviour.

In OrganicIndexActivity every bound field is marked `@b_2(a = R.id.x)`. The ones that also take clicks, `iv_back` and `rl_search`, add `b = true`. The name does not say that `a` is the view id or that `b` wires a click listener. Other activities such as PayPasswordInputActivity, ShowPageDetailActivity and the live-replay screens use the same pattern, some with the fully qualified name, so this is a project-wide rename.

I'll point everything at `org.kymjs.kjframe.ui.BindView`, with `id` in place of `a` and `click` in place of `b`, and leave each id and click flag as it is. Leaving the cryptic form in place plus a comment would not help readers at each use site.

Whatever reads the annotation reflectively probably has to look up the new type and attribute names, and that still needs a look. One field missed anywhere would stay null and crash at first use. A test should check that each activity's fields are non-null after setup and that clicks on `iv_back` and `rl_search` still reach the click handler.